The payment choice screen's binding, built on RatingBinding2, does not hold together. Its code and its two-way listener read the view models as tipPaymentViewModel and paymentChoiceViewModel. They also read the views by payment names such as emailEditText, blikRadioButton, paymentRegulationTextView and priceTextView. The base class offers none of these. It only has ratingDetailViewModel, ratingSummaryViewModel and generic view names like firstRadio or commentInput. I want the base binding to expose the view models and views under the names the payment screen uses, so the screen builds and binds correctly. Existing users of the generic view names must keep working.

Today RatingBinding2 stores a TipPaymentViewModel in ratingDetailViewModel and a PaymentChoiceViewModel in ratingSummaryViewModel. Both start null and are set independently. getTipPaymentVM returns ratingDetailViewModel, and setTipPaymentVM writes that field itself before calling setVariable(46, …). The views are exposed only under generic names. PaymentBinding and its inverse listener instead expect paymentChoiceViewModel, emailEditText, consentCheckBox, the regulation and clause text views, and priceTextView. So the mismatch is in naming, not in which views exist.

I rename the two view-model fields to tipPaymentViewModel and paymentChoiceViewModel and update the class comment to match. I keep the types and the null-until-set behaviour. For the views, I add final alias fields rather than renaming the generic ones, because the generic names may still be read elsewhere. Each alias is assigned in the constructor from the argument already passed for its generic field. blikRadioButton and googlePayRadioButton come from firstRadio and secondRadio. emailEditText comes from commentInput and emailSection from optionsLayout. paymentRegulationTextView and confidentialityClauseTextView come from titleText and subtitleText, and priceTextView from helperText. firstRadio and secondRadio share a type, so a swap there would still compile; I have to follow the argument mapping carefully.

I also drop the direct field write in setTipPaymentVM and leave the storing to setVariable(46). I still need to check that PaymentBinding's setVariable for id 46 assigns tipPaymentViewModel; otherwise getTipPaymentVM would return null after a set. The renamed adapter calls in PaymentBinding probably need matching names in BindingAdaptersKt, which is also worth a look. A test should pin down four things. Each alias must be the same instance as its generic field. Setting the tip view model and reading it back must return the same object. With no view model, the inverse listener must write nothing.